The goods-publishing screens pass bare magic numbers to EditPublishGoodsActivity: 10012 for "publish" and 10011 for "modify". The divider orientation is also written as a literal 1. These values are easy to mistype and hard to read. Callers should refer to named meanings so the publish and modify flows stay consistent.

In QuickPublishGoodsActivity, the RecyclerView divider is built with DividerLinerItemDecoration(this, 1). The Intent to EditPublishGoodsActivity then puts "key_type" as the literal 10012. PublishGoodsClassActiviy uses the same literals, and OrdinaryPublishGoodsActivity uses the same divider literal. GoodsManageActivity and GoodsManageListFragment send 10011 for editing an existing item. If any caller drifts from the value the edit screen checks, the wrong mode opens silently. I'll expose named constants on EditPublishGoodsActivity itself, key_type_publish and key_type_modify. That keeps the meaning next to the code that reads the extra, rather than in a separate constants class. For the divider, 1 matches LinearLayoutManager.VERTICAL, so behaviour is unchanged.

Every sender has to switch together. That covers QuickPublishGoodsActivity, PublishGoodsClassActiviy, GoodsManageActivity and GoodsManageListFragment. The stale "key 10012" comment in PublishGoodsClassActiviy also needs correcting. The constants must keep the values 10012 and 10011. The receiving side probably still compares against literals and needs a look. A test should check that each entry point opens the edit screen in the expected mode.